The public boolean on SettingActivity that decides whether tapping the app-version setting shows the update prompt or the plain version info has an opaque name, appVersionDialogAlt. Readers of the notice callback and the tests cannot tell what it means. It should carry a name that states its meaning.

In UpdateNoticeCallback, when notices.appInfoResult is true, the flag gets the result of AppUpdateChecker.checkUpdateNecessary. It is cleared again when isUserCheckNewVersion reports the version, and then it picks the visibility value, 0 for VISIBLE or 8 for GONE. SettingActivity.onClickAppVersion branches on it to show either the non-cancelable update prompt or the plain version info. So it plainly means "an update is available and the user should be prompted". The name appVersionDialogAlt hides that; it is unclear what "Alt" refers to. I'm renaming it to updateAvailable rather than adding a getter or wrapping it, because this is purely about naming. The behaviour stays identical, including the reset path for user-checked versions.

Every reference has to move together: the field declaration, the branch in onClickAppVersion, the four uses in the callback, and SettingActivityTest, which assigns the field directly. Other callers may exist and still need a look. The existing appVersionShowsVersionInfo test should keep pinning the false path to the version-info dialog under the new name.